The broadcast send button's click handler still reaches the ads model through the old application class name. The rest of the codebase is moving to a single application entry point. This listener has to follow so that it keeps compiling and sending broadcasts the same way as before.

When the user confirms, BroadcastClickListener collects the selected URIs with BroadcastActivity.getSelectedUris. It then calls NeonApplication.getAdsModel().sendBroadcastMessage with the typed message text and that list. The application class is being unified under BbmApplication across the project. Other listeners, such as ChatHistoryConfirmListener and HqPicturesCheckListener, and ChatListAdapter already make the same swap. Once the old class name goes away, this file will break.

The fix is limited to the import and the one call site. The call becomes BbmApplication.getAdsModel() with the same arguments. I'm not adding a wrapper or a shim class, because every other caller is migrating directly. The TaskException handling, the plural toast logic and the screen-closing behaviour all stay as they are. I should still check that BbmApplication.getAdsModel returns a model with sendBroadcastMessage taking a String and a list. A quick test should confirm that clicking send forwards the message text and the selected URIs to the ads model unchanged.